The database helper copies the bundled database file into place but offers no way to open that copied file afterwards, so callers cannot query it. Callers need to be able to open the copied database and later close it. Copy failures should also reach the caller as a declared I/O error.

Right now createDataBaseIfNeeded checks for the database and copies it when it is missing, throwing an Error("ErrorCopyingDataBase") when the copy fails. After that nothing puts the copied file into the public database field, so callers have no open handle. I'll add a method that calls SQLiteDatabase.openDatabase on dbPath plus "Homa.ttf" with CREATE_IF_NECESSARY and stores the result in database. That path should be the same file the copy step writes, but I still need to confirm it matches the copy target. I'm opening the explicit copied file instead of going through the SQLiteOpenHelper getters because those would create or upgrade a database under their own name and could ignore the copied file. A close() override should probably release the field; I still need to check that.

I'm also making createDataBaseIfNeeded declare IOException. Every caller then has to catch or rethrow it, so those call sites need updating. A test should check that opening after the copy gives a usable database and that close releases it.